Every presenter that calls the server builds its "token" parameter the same way. It reads the cached "user_info" UserInfo through CacheUtils, checks for null, and falls back to an empty string. This two-line block is copied across many presenters, including the current-order one. I want token lookup to live in one shared place. That way the cache key, the null handling and the fallback cannot drift between screens, and later changes happen once.

Today CurrentOrderPresenter, in both loadOrders and switchLockState, fetches UserInfo from CacheUtils under the literal key "user_info". It then puts user.getFToken() into the params, or "" when no user is cached. HomePresenter, RechargePresenter, ParkPresenter2, RenewFeePresenter, PublishPresenter, CarBindPresenter, WalletPresenter, FeePresenter, SystemSettingPresenter and RenewRecordsPresenter repeat the exact expression, usually inside a private params() or tokenParams() helper. The key string and the null-to-empty rule are duplicated everywhere. That is the real problem.

I'm adding a static getToken() on a utility class, UserInfoUtils, and calling it at each site. That way the import of UserInfo and CacheUtils can go from these presenters. I considered a shared base presenter with a params() method. But the presenters implement NetCallback directly and some build params inline, so a static helper is the least intrusive option. The helper must keep the current behaviour exactly: a missing cached user yields "", never null. Whether getFToken() itself can return null is unclear. The helper should probably leave that as is rather than quietly change what the server receives. Other files that build the token the same way probably need the same treatment, and a search for "user_info" should find them. A test should pin down that getToken() returns "" with an empty cache and returns the cached user's FToken otherwise.